The player-control binding's field names do not match the views they hold. The field named currentTimeText is a ConstraintLayout, totalTimeText is a SeekBar, and the actual time labels sit under timeText and durationText. The inner controls ConstraintLayout is checked but never kept, while the root is kept a second time under a misleading name. Code that fills a file row reads these fields by role, so it ends up reaching the wrong view types. Every field should be named after what it really holds, and the inner controls layout should be reachable.

The constructor of PlayerControlBinding2 takes eighteen views, and the field names and the objects stored in them no longer line up. The field contentLayout holds constraintLayout2. The field currentTimeText holds constraintLayout3, which is the eighth argument; bind fills it with the root, so it is the same object getRootLayout returns. totalTimeText is typed SeekBar. timeText and durationText are the first two TextViews. The second child ConstraintLayout, constraintLayout4, is checked but dropped. A caller that writes to currentTimeText.text or totalTimeText.text expecting labels hits a layout and a seek bar, and there is no seekBar field to set progress on.

I want to rename the fields by role and leave the constructor signature and parameter order alone, so bind does not need to change. The result is progressLayout for constraintLayout2, seekBar for the SeekBar, currentTimeText for textView and totalTimeText for textView2. I also want to stop storing the eighth argument again, because getRootLayout already returns the root. That slot becomes controlsLayout and holds constraintLayout4. Pointing the field at the previously discarded child is better than renaming the duplicate root, because it exposes a view callers cannot reach today. I am updating the constructor comment so it describes which arguments are stored and which are only checked.

Anything that uses the old names has to move over. That does not include the file-row view holder built on this binding, which already sets text on currentTimeText and totalTimeText and progress on seekBar; any other users still need a look. A test should inflate the layout, call bind, and check three things: currentTimeText and totalTimeText are the expected TextViews, seekBar is the SeekBar, and controlsLayout is a ConstraintLayout that is not the root object.